On the signed-in home screen, opening a course and then pressing system back does not return the user to the tab they opened it from. For example, a user switches to Discover, taps "Falling asleep", then presses back, and Discover's content such as "Sleep better in two weeks" is not showing. Back from a course should restore the tab the user was on, so browsing one tab is not interrupted every time they look at a course and return.

Today the home screen shows its tabs (Today, Discover, You) and hands a course on to the app's navigation graph when one is tapped. When the course destination is popped, the home destination is composed again. Probably its selected tab sits in plain remembered state, or is taken from the initial tab passed to AppNavigation. That state does not survive the trip through the back stack, so the user lands on the default tab instead of Discover. I still need to look at how the home composable stores the selected tab and how AppNavigation builds the course route inside LoggedGraph.

The fix I lean toward keeps the selected tab in state that outlives the destination leaving composition. That means saveable state tied to the home back stack entry, or state kept on the entry itself. I prefer that to passing the tab as a route argument to the course and back, because the course screen has no reason to know about home's tabs. A route argument would also touch every caller that opens a course. Edge cases: the initial tab argument should still decide the first tab shown, and only a later user choice should be remembered. Rotating the screen while on a course should also keep the choice.

The existing tests compose screens on their own, so they never exercise the graph's back stack. The new test has to build a real NavHost on LoggedGraph with AppNavigation, starting on tab index 1. It switches to DISCOVER, opens "Falling asleep", and checks that "Sleep better in two weeks" is gone. Then it presses back through the activity's dispatcher and asserts that the text is on screen again. The header comment gains a line for this behaviour.